The helper and field names in the category list screen say nothing about what they do. initViews4 sets up the pull-to-refresh list. onPost reads the category id from the launching intent; it does not post anything. titleBar2 holds the only top bar. This makes the screen hard to read and easy to misuse. The names should describe their actual roles, with no change in behaviour.

Right now initViews calls initViews4, then onPost, then onRefresh. initViews4 finds the XListView and turns on pull-load and pull-refresh. onPost looks at getIntent(): if it is null it shows an error toast, and otherwise it pulls out the category id. titleBar2 is created in createTitleBar with the edit box hidden, and it is used again when the response arrives to set the title to f_name. The numbered name, the misleading "post" name and the stray "2" are probably leftovers of copy-paste. The same kind of naming appears in sibling screens such as HBActivity and HBBookIndex, so I am cleaning those up in the same pass.

I'm renaming only. The calls must stay in the same order: list setup, then reading the id, then the first refresh, because onRefresh most likely depends on categoryId already being set. All the members are private, so nothing outside the class should break, though I will search the project for these names to be sure. A test only needs to show that the screen still loads the list and sets the title from the server response.